The BLE connection service sometimes gets stuck or crashes. If the device is still bonding when service discovery is due, discovery never happens, and the connection never becomes usable. Actions queued before discovery finishes may sit unprocessed. A write or notification request for a service or characteristic the device does not expose crashes the service instead of moving on. A user disconnect right after a reconnect starts can still open a new connection. Write callbacks also touch the action queue off the main handler. The connection should come up reliably, drain its queue, and respect user disconnects.

When onConnectionStateChange reports STATE_CONNECTED, the code posts a single 600 ms delayed check. If the bond state is BOND_BONDING at that moment, discoverServices is skipped, and the comment itself admits this path does not start it again later. Discovery is what sets bluetoothConnectionStateModel to true, so a device that is slow to bond stays connected at the link level but never becomes usable. The fix is to keep waiting: as long as bonding is in progress, schedule the same 600 ms check again, and call discoverServices only once the state is no longer BOND_BONDING. I'll put this in a small recursive helper on the handler. A bond-state broadcast receiver would also work, but it needs registering and cleanup. The handler and postDelayed pattern is already used for the first check, so repeating it keeps the change contained.

The second gap is the action queue. Actions may be queued before discovery completes, and nothing seems to restart processing once services are known. In the discovery result path, probably onServicesDiscovered, right after the info and state models are updated, I'll call checkQueue so pending work starts as soon as characteristics can be resolved. It sits outside the required-service check, so it runs either way. With the next change, actions whose service is missing no longer crash and simply complete, so this is fine.

handleWriteAction and handleEnableNotificationAction chain getService(...).getCharacteristic(...) directly. Either call can return null when the peripheral does not expose what the caller asked for, or when an action runs before discovery. I'll split the lookup and, if the service or characteristic is null, call handleBluetoothActionDone and return. That ends the current action and lets the queue advance. This matches the existing rule that a write or descriptor callback ends the action whatever its status. Throwing or reporting an error would need a new path through the listeners, and I don't want that here. In this case no listener gets onCharacteristicWritten, which seems right because nothing was written.

Threading is inconsistent. onConnectionStateChange and the discovery path post their work to handler, but onCharacteristicWrite and onDescriptorWrite call handleBluetoothActionDone directly on the binder thread. That means the queue and the current-action state can be changed from two threads. Wrapping both bodies in handler.post keeps all queue handling on one thread without adding locks. I'm moving the logging and listener notification into the posted block too, so the order of notification and completion stays the same.

Reconnect schedules connectGatt 200 ms after closing the old gatt. If the user disconnects inside that window, the delayed task still opens a new connection and overwrites bluetoothGatt. I'll check userDisconnected inside the posted runnable and return early when it is set. I still need to confirm that userDisconnected is set on the handler thread, or is at least visible to it, before this task runs.

Tests should pin down several cases. First, a device reporting BOND_BONDING for a few checks still gets discoverServices called exactly once after bonding ends. Second, actions queued before discovery run once discovery completes. Third, a write or enable-notification action for an unknown service or characteristic does not throw, and the next queued action then executes. Fourth, a disconnect requested within the 200 ms reconnect delay means connectGatt is never called. Fifth, write and descriptor completions are handled on the handler's looper.